The generated JSON-to-model mappers for AuthenticationAuditEvent elements build the result object into a temporary local and then immediately return it. That is redundant boilerplate. The generated mapper code should return the constructed element directly, with identical mapping behaviour.

Each mapJson in these mappers resolves the fields first: id, identifier and type here, with type falling back to the required-field handler or a PlatformServiceException. Only then does it assign the new AuthenticationAuditEvent.ObjectElement to a local named result and return that local on the next line. The variable serves no purpose. It is never touched between assignment and return, and it is probably the sort of thing a Kotlin lint or inspection flags.

I'll return the constructor expression directly. The argument list and the order in which the fields are evaluated stay the same, so exceptions and null handling are unchanged. Participant and Event have the same pattern, so they need the same edit, and so probably do other mappers built from the same generator template. The template itself needs a look so regeneration doesn't bring the local back. Existing mapping tests should still pass. A round-trip through mapJson and mapToFhir for ObjectElement, including a missing-type case, would pin the behaviour down.